When a consumer fails partway through a batch in MultiThreadedTask, the whole batch is thrown away after the error is logged. The items it had not yet reached are lost. Those should be retried so one bad item does not drop its neighbours.

The consumer thread takes an item, drains up to BATCH_SIZE - 1 more into items, and calls consume(items). If that throws, it logs "Consumer failed" and then clears items anyway, so every item in the batch is dropped. Some consumers probably remove items from the list as they process them. For those, whatever is left after an exception is work that never happened.

I want to loop while items is not empty. I record the size before each call and clear the list on success. On an exception, I keep whatever the consumer left in the list and try again, but only if the list shrank. If the size is still at or above the starting size, nothing moved forward, so I clear the list to avoid spinning forever on the same failing item. The drop-on-failure behaviour stays the same for consumers that never remove items. Tests should cover three cases: a consumer that removes some items and then throws gets the remainder passed back; a consumer that throws without removing anything gets called once and the batch is dropped; a successful call is not repeated.